When the journey results adapter receives an empty, non-null result list, it crashes instead of updating. An empty result should clear the displayed journeys the same way any non-matching result does, so that an empty search or refresh never brings the app down.

Right now the update path tests journeys.containsAll(result) and, if it holds, takes the index of result.get(0) and swaps that block in place. An empty list is trivially contained in any collection, so an empty result goes into that branch and result.get(0) throws. The second branch repeats the test as !journeys.containsAll(result). It is exactly the opposite of the first, so it is really just an else, but it reads as if some case could fall through both.

I'll guard the in-place branch with !result.isEmpty() and make the fallback a plain else. An empty result then clears the list, which fits the comment's rule that any other result replaces the list. I could handle empty inside the swap branch, but there is nothing to swap, so sending it to the replace path is simpler. The null case is not affected. A test should feed an empty list to a populated adapter and check that nothing throws and the list ends up empty. It should also confirm the [A,B,C,D] with [B,C] swap still works.